Choosing "拍照" (take photo) on the user info screen to change the profile header does not capture a usable picture, because the camera is not given a proper place to write the image. Taking a photo for the avatar should work the same way picking from the album does.

In UserInfoFragment, the chooser dialog's toChoose callback passes the field uri into takePhoto.onPickFromCapture when "拍照" is picked. As far as this method goes, nothing assigns uri before that call. It is probably null or stale, so the capture has no valid destination. The "相册" branch doesn't need an output location, which is why only the camera path fails.

My fix is to build uri right before the capture call, using Uri.fromFile on a file named "header_capture.jpg" in getActivity().getExternalCacheDir(). A fixed name means each capture overwrites the last one, so the cache doesn't grow. I still need to check a few things. getExternalCacheDir can return null when external storage is unavailable. On newer Android versions a file:// Uri handed to the camera may be rejected unless the TakePhoto configuration handles that, which I should check. The fix also needs java.io.File imported. A test should confirm that capturing from the camera delivers an image to the result callback.